When WeChat login is requested with JSON that cannot be parsed or that has no "appid", the Lua side never hears back. The error is only printed, so the game waits forever. These cases should report a failed login (errcode -1), the same way an empty JSON object already does.

In doLoginReq, empty args return silently, and an empty JSON object reports onLoginResult(1, -1, ""). Malformed JSON throws during parsing, and a missing "appid" makes jso.getString throw JSONException. The catch block only calls printStackTrace, so no result reaches Lua and any waiting UI hangs. I could check jso.has("appid") up front, but that still leaves malformed JSON unreported. A single onLoginResult(1, -1, "") in the catch covers both cases with one path, and it matches what the empty-object branch already sends. Empty args still return without a report; I keep that as it is.

Probably only the code before createWXAPI can throw JSONException, because that is where parsing and getString happen, so a login already under way should not be reported twice. Still, the rest of the try block needs a look. The comments about the missing appid must be updated. A test should check that malformed JSON and a JSON without "appid" each deliver exactly one result with errcode -1.